The research wizard's evidence trace no longer matches how analysis result rows are shaped. It still reads row fields by their old names (role, statistic, value, title, detail, note, strength) and builds its entries through an older helper, so the trace section can't show what the analysis produced. The trace should again list up to 20 distinct rows, each as "table · variable · label" paired with the row's value text as the output gave it, so users can see which statistics back the wizard's result.

Right now the trace block in ResearchWizardContent removes duplicate rows using a key built from role, statistic and value. It keeps at most 20 rows via ListUtil.take and turns each into a line from title, detail and note. Blank parts are dropped, the rest are joined with " · " and passed 62 as the joinToString default-argument mask. Each line is paired with StatsUtils.readingLabel(strength, value) through TraceEntries.create. ChartRow is now read elsewhere by kind, priority, statisticKey, valueText, tableName, variableName and label. StatsUtils.decisionRows, for example, matches "DECISION" against kind. So this block is the part still on the old shape.

I'll map each old field onto its counterpart and leave the logic alone. The dedup key becomes kind|statisticKey|valueText, which keeps the "DECISION|p|0.03" form the comment describes. A null part still concatenates as "null". The title, detail and note parts come from tableName, variableName and label, with the same blank checks. The reading comes from readingLabel(priority, valueText), which now hands back the value text unchanged for primary and reference rows alike. I could rebuild the trace from decisionRows or primaryRow instead, but that would change which rows show up, and the issue here is field names, not selection.

Each entry becomes a ChartSelection, and the null filtering moves to ArrayFilters.filterNotNull. Whatever shows ChartSelection items probably reads first and second, as the narrative section body does, so that consumer needs a look. Tests should pin down four things. Two rows with equal kind, statisticKey and valueText collapse into one. The list stops at 20. Blank table, variable or label parts drop out of the joined line. The paired reading is exactly the row's valueText.